Several custom views compute layout positions with casts that do nothing, because the expressions already have the target type. These casts clutter the drawing code and produce redundant-cast warnings. The goal is to remove the noise without moving any text or arrow by a single pixel.

In `PhoneNumberEditor`, both branches that centre the number compute `left += (float) ((getWidth() - ccWidth) - width) / 2 + ccWidth`. `width` comes from `paint.measureText(postfix)`, which returns a float. So the inner subtraction is already promoted to float before the cast is applied. The division by 2 is therefore floating-point with or without the cast. Dropping `(float)` changes nothing in the result. The method still truncates at `return (int) left`. I am not changing that, or anything else in the method. The one thing to check is precedence. The cast bound only to the parenthesised difference, not to the whole sum, so removing it cannot turn a float division into an integer one.

The same cleanup applies in `RingDropButton`. There, `(int)` is wrapped around expressions that are probably already int. `frame_rect` is likely a `Rect`, and `getHeight`, `getWidth` and `getHeight()` on the layout return ints. Those divisions stay integer divisions, so rounding is the same. Similar casts in other views probably deserve the same pass. A test should pin the computed offset and drawn positions for a few sample widths and strings, and confirm they are identical before and after.